When the app authentication response header lacks one of its expected entries, such as x-user-id, validation does not reject it cleanly and probably fails with a null pointer error. Such a header should be refused with the usual 90005 "missing or invalid header parameter" error.

In validateAndSetFungusHeaderSuccess, ServiceAppAuthen reads the cookie, session id, app, user id, access token and private id from the JSON header through getIgnoreCase. For an absent key that probably returns null. The next check calls isEmpty() on each value, so a missing key probably ends in a NullPointerException rather than a FungusException. Folding a null test into that empty check is not enough either. As its comment says, reporting the error there does not leave the method, so the copying that follows would still run with a null value.

I plan to add a separate check ahead of the emptiness test. If any of the six values is null, it throws FungusException with FungusCode.ERROR_CODE_90005 and the usual "Missing or invalid header parameter" text. The existing empty-value handling is left alone. The test builds a complete header, drops the x-user-id entry, and asserts that the call throws FungusException with code "90005" rather than being accepted or failing some other way.